The database helper class has confusing names. Several methods take a column name and a value, but the parameters are called `desc` and `like`, which suggests a description and a LIKE pattern rather than an exact equality match. Row counts from cursors are stored in a variable called `col`, as if they were column counts. Reflected objects are called `obj`, and a boolean result is just `flag`. Readers misread what these methods do. I want the names to say what the values are, with the Javadoc matching, and no change in behaviour or in the public method names.

Right now `hasRow`, `updateRecord` and `deleteRecords` each take a pair of strings named `desc` and `like`. They join them as `desc + "=" + like` to build the selection string. The Javadoc calls `desc` the field and `like` the value, so the code does an equality comparison on a column. But the name `like` points a reader toward SQL LIKE and pattern matching, which never happens here. That mismatch is the whole problem. Nothing is broken, but anyone calling these methods has to read the body to learn what to pass.

The loops that walk cursors in the brand, product and color lookups have a second naming problem. They store `cursor.getCount()` in a local named `col`, which reads as a column count. It is really the number of rows, and it bounds the `for` loop and appears in the debug log lines. In the single-color lookup by bar code it only feeds the `Log.i` and `Logger.debug` calls. `insertRecord` and `updateRecord` call the reflected object `obj`, and `hasRow` keeps its result in `flag`. All of these are vague rather than wrong.

I am choosing a rename only, and I will not restructure anything. I will use `column` and `columnValue` for the selection pair, `count` for the cursor size, `record` for the reflected object and `found` for the boolean. I considered a larger change to these methods, such as moving the selection to `?` placeholders with `selectionArgs` the way the lookup methods already do with `brandinfo_id=?` and `product_id=?`. But that changes how callers must quote values. It belongs in its own reviewed change, not mixed into a readability pass. So the selection text is still built by concatenation, exactly as before, and the logged messages keep the same wording with the renamed variable.

These are parameter and local renames in Java, so callers are unaffected. Arguments are positional and the method signatures keep their names and types. The reflection in `insertRecord` and `updateRecord` reads field names from the record's class, not from the parameter name, so the `ContentValues` keys stay identical. The renamed `count` local is used in the same loop bounds, so iteration is unchanged. I need to update every `@param` tag so the Javadoc still names real parameters, otherwise doc tooling will warn. I will keep the existing Chinese descriptions next to them. The tag order in `hasRow`'s Javadoc differs from the signature order, but that was already so, and I'm leaving it.

One thing to watch is shadowing. The color-by-bar-code method already has an outer `colorInfo`, and the color-list method declares its own `colorInfo` inside the loop. Neither clashes with `count`, and nothing else in these methods is called `count`, `column`, `columnValue`, `record` or `found` that I'd shadow. I should still check the whole class before finishing. Outside this class nothing should need to change, though a project-wide search for these method names costs little and confirms no named-argument tooling or generated docs depend on the old names.

Because behaviour is meant to be identical, tests should pin down existing results rather than new ones. `hasRow` should return true when a row with the given column value exists and false otherwise. `insertRecord` followed by `updateRecord` and `deleteRecords` on the same column and value should produce the same table contents as before. The list lookups should return exactly as many items as the cursor reports. If those pass unchanged, the rename has done its job.